After push settings are saved in the push setup screen, the main screen and the settings screen should refresh the same way they do when other settings screens save. Today this screen uses its own separate notification calls. The aim is that alarm state and the settings list stay in step with what was just saved.

Right now, when PushSetupActivity saves push start and end times, it writes the pushState through SettingDBManager.saveSetting. It then calls onPushSettingChanged on the main activity and refreshSettings on the setting activity. It does this in two places: the branch that saves during the flow, and the upload-success branch that dismisses uploadDialog and shows push_upload_success. EventSettingActivity is also moving its post-save notification to the main activity's refreshAlarmState. So I want every settings screen to go through that one entry point, and through loadSettings on the settings screen, instead of each keeping its own hook.

I'll change both call sites the same way, so neither path falls behind. The old methods onPushSettingChanged and refreshSettings probably have no other callers. I still need to look before removing or keeping them. refreshAlarmState also has to re-read push start and end times from the saved setting. A test should save new times from both paths and check that the main activity's alarm state and the settings list show them.